The native/feed ad listener that apps implement has unreadable names. It is a single-letter interface whose four callbacks are all overloads of `a`, and the ad object exposes `c()` and `e()`. Without checking the SDK it is hard to tell which callback means "ads loaded" and which means "error". Implementers need descriptive names: `NxNativeAdListener` with `onFeedAdsLoaded`, `onFeedAdLoaded`, `onFeedAdError` and `onAdError`, and `NxNativeDrawAd` with `getView()` and `render2()`. Each list-slot listener must keep exactly its current behaviour.

FrameAdListener implements the SDK interface `e` and overrides four methods all named `a`. They are told apart only by parameter types: a list of `p`, a `p` with an `AdError`, a single `p`, and a bare `AdError`. The list callback clears the container, adds the first ad's `c()` view and calls `e()` on it. When refreshEnabled is set, it schedules a hide. The other three report onAdPositionDone to the adapter's listener and then remove the AD rows. Nothing is wrong with this behaviour. The problem is that the overload set is unreadable, and it is easy to override the wrong `a`.

I'm renaming the SDK types rather than wrapping them in an app-side adapter. A wrapper would keep the unclear names in the SDK and add a layer every listener must go through. Here each override maps one-to-one onto a named method:
- list → onFeedAdsLoaded
- ad plus error → onFeedAdError
- single ad → onFeedAdLoaded
- error only → onAdError

Inside, `c()` becomes getView() and `e()` becomes render2(). The bodies stay as they are, including the empty-list case, where nothing is added but the hide is still scheduled.

The same rename has to land in every implementer: BannerAdListener, AdLoadListener, AdLoadListener2, and probably others. SDK callers such as AggrFeedLoader now invoke onAdError. There is a new NxAdListener that declares onAdError, onAdClicked and onAdShow. If NxNativeAdListener extends it, FrameAdListener may need onAdClicked and onAdShow too, so that still needs a look.

A test should drive each of the four callbacks. onFeedAdsLoaded with one ad should put exactly that ad's view in the container and call render2. An empty list should add nothing. Each of the three other callbacks should report onAdPositionDone for the slot's position.